The floater bond market-data map fails whenever it has to hand work to the full floater bond mapping. Both filling an entity from a message and the non-market-data case of building a message should use the floater bond map's own mapping, not loop back into the market-data map.

In GFIMDFloaterBondRvMap, populateEntityBodyFromMsg and the else branch of populateMessageBodyFromEntity call this.getInstance(). getInstance is probably static, so calling it through this resolves to GFIMDFloaterBondRvMap's own getInstance, or one inherited from GFIMDBondRvMap, and never to the floater bond map. The call most likely returns the market-data map itself, which calls the same method again and recurses until the stack overflows. If it returns the bond map instead, the floater-specific fields are never mapped. Other MD maps, such as TIPS, SwapNote, Schedule and EuroBond, have the same mistake, and each needs the same treatment.

I'll name the target class directly as GFIFloaterBondRvMap.getInstance(). I won't rely on an unqualified or this-qualified static call, because overriding or hiding in the hierarchy makes those ambiguous. The market-data branch of populateMessageBodyFromEntity stays as it is. A test should round-trip a floater bond through both methods. It should check that neither call recurses and that the floater fields come through the non-market-data path.